On the calendar, when a saved filter is in use (for example after tapping the pinned "Só o Rui" filter), tapping the filter-list icon should open the list of saved filters and let me make one of them the predefined filter. Today this path does not work reliably. I want the dialog to list the filters, such as "Avaliações". Choosing one as predefined should move it to the head of the most-used section and save the choice on the server. This matters because the predefined filter is what the calendar relies on as the default view.

In the code that builds each row of the filter list in VirtualGymCalendarActivity, the predefined filter is recognised by calling predefined.equals(filterId). That check runs in five places. It decides whether the pin icon shows as pinned. It blocks unpinning the predefined filter. It picks the filled or empty predefined icon and blocks unsetting the current predefined filter. It also holds the predefined row back so it can head the most-used section. Every one of them calls a method on predefined itself. When no predefined filter is known, predefined is probably null, and each check would then throw. A mismatch between the types of predefined and filterId would instead make the comparison quietly false.

I want to flip each comparison to Integer.valueOf(filterId).equals(predefined). Boxing filterId gives a receiver that is never null and has a definite Integer type, and equals tolerates a null argument. A missing predefined value then means "this row is not predefined" rather than a failure. I could guard with a null check before each call instead. But that repeats the same condition five times, and it still leaves the type question open. Rewriting the comparison is smaller and keeps the five sites uniform. The stored pinned set still compares with String.valueOf(filterId), and I leave that alone.

On the test side, the existing pinned-filter test already drives the calendar into the state I need. It logs in as ana, waits for the week's events and taps the "Só o Rui" pinned filter. I'll pull that setup into a helper, choosePinnedOnlyRui, so the existing test and a new one share it without duplicating the lookup through linearLayoutPinned. The existing test's assertions stay as they are.

The new test should open the dialog via imageViewFilterList with that saved filter in use. It should find the "Avaliações" row and tap its imageViewPredefined. Then it should check that the first child of linearLayoutMostUsedFilters is that row. It should also wait until the fake server has received apiDynamicFilters.php#updatePreDefinedFilterByArea. Together these show that the dialog builds, the predefined row moves to the top, and the choice is saved.